The SDK never starts a game's web page plugin, and it never asks the game's cloud plugin for remote configuration. As a result, cloud-delivered ad rules such as interstitial units and native styles never take effect. Both should happen automatically during SDK startup.

In the application phase, ActivityTracker initializes a fixed set of plugin managers: Cross, GameService, Gdpr, Impute, Pad, Push and others. HwebManager is not among them, so a web page plugin is never initialized. I add it in alphabetical order with the rest. On the first activity, the tracker runs initConfig, updateLoginDay, AdManager.init(true) and onCreate, but nothing ever calls CloudManager.requestConfig. No cloud answer is ever parsed.

Order matters. The ad config classes read AdManager's loaders when they are built, so the request has to come after AdManager.init(true), not inside initConfig or earlier. It also comes before sdkManager.onCreate. Parsing such as NativeAdConfig.parseStyles uses the main activity, so I still need to check that the callback runs only once that activity is set. The callback wraps sdkManager in a lambda type whose name is unclear. A test should check two things: that a cloud answer listing interstitial units reaches the interstitial config, and that the web plugin is initialized and can show.